The detail screen for industrial projects and plants picks its behaviour by comparing filterType, and DiscoverListView.listType, against bare integers such as 17 and 18. The same numbers are repeated across the discover, projects and home screens, alongside others like 5 and 6, and nothing says what any of them means. That makes the code hard to read and easy to break, because one typo or one stale value quietly sends a project down the plant path. I want these comparisons expressed through named, shared definitions of the entity kinds, with behaviour left exactly as it is today.

Right now the detail fragment makes every project-versus-plant decision by comparing filterType or DiscoverListView.listType against 17 or 18. The load path creates an IIRProjectDetailPresenter when filterType is 17 and an IIRPlantDetailPresenter when it is 18. onInvisible uses the same two checks to refresh the flag. The flag dialog, the tracking list type passed under TRACKING_LIST_TYPE_ARG, and the clipboard message all use "not 17, or null" to mean plant. The invite bundle is different: it looks at DiscoverListView.listType, not filterType, and turns 17 into invite type 12 and entity 1, and anything else into 13 and 2.

The problem is not that any of this misbehaves. The problem is that 17 and 18 mean "IIR projects" and "IIR plants" only by convention. The same convention lives in ProjectsFragment, which puts 17 into the bundle as "filterType", and in HomeActivity, which maps deep-link types to 5, 6, 17 or 18. A reader has to already know the mapping, and a change in one place can fall out of step with another without anything noticing. The fix is to replace each literal with a named constant on AppConstants.FilterType, using IIR_PROJECTS and IIR_PLANTS here. The other screens get PROJECT and COMPANY at the same time, and the discover fragment's mode values 1, 2, 5 and 6 become DiscoverViewMode names.

I considered an enum or an IntDef instead of plain int constants. The values pass through Bundle.putInt, getInt and a static int field on DiscoverListView, and they are compared against boxed Integers. An enum would mean converting at every bundle boundary and changing the field's type. Plain int constants drop in with no change to anything stored in a bundle, and that is what I want for a change that should not alter behaviour.

The edge cases are in how the comparisons behave, and I have to keep them exactly. filterType is an Integer, so the null guards stay. "filterType == null || filterType != X" must still map null to the plant branch. "filterType != null && filterType == X" must still leave both presenters null for null or any other value. Comparing an Integer with an int constant unboxes, as it does with the literal today, so nothing changes as long as the constant is a compile-time int. The branch on 12/13 and 1/2 stays on DiscoverListView.listType, and I am not touching the invite values 12 and 13 or the entity values 1 and 2. The order in which actions are sent to the listener also stays as it is.

The constants must hold exactly the old values: IIR_PROJECTS is 17, IIR_PLANTS is 18, PROJECT is 6 and COMPANY is 5. Everything that writes these numbers into a bundle has to move over at the same time so readers and writers agree: ProjectsFragment, HomeActivity's deep-link and notification cases, and IIRDiscoverTabFragment's defaults and view-type checks. I should also search the rest of the code for remaining raw 17 or 18 comparisons against filterType or listType, probably in the list views and adapters.

For tests, I would pin down the mapping itself by asserting the constant values. I would then check the branch outcomes on this fragment. filterType 17 should give "projects" and the project clipboard string. Both 18 and null should give "plants". A listType of 17 should produce keyInviteType 12 and keyIIREntity 1, and any other listType should produce 13 and 2.